The chapter activities still wrap every findViewById call in an explicit cast to ImageButton, CheckBox, ListView or AdView. These casts are redundant now that the lookup is generic. They add noise to every onCreate and draw "redundant cast" warnings from the IDE and lint. Please clean up the casts in this chapter screen so its view lookups read like the other chapter activities being cleaned the same way. Behaviour must not change.

In onCreate, this activity binds mAdview, the six navigation and speech buttons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), the reis1Cap19 checkbox and, later, lVersiculos. Each binding casts the result of findViewById explicitly. Since the platform made findViewById generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so the casts do nothing and only produce warnings. I'm dropping them one for one and keeping the same ids and the same fields. If a field's declared type didn't match the view in the layout, the failure would still be a ClassCastException at runtime, exactly as with the explicit cast. So nothing is weakened.

I'm not touching the SharedPreferences handling, the ad request or the verse-splitting logic. The other chapter activities get the same mechanical treatment so the codebase stays uniform. The one thing I need to check is that the project compiles against an SDK or AppCompat version where findViewById is generic. If it doesn't, inference fails and the build breaks. No new test is needed. A successful build plus opening this chapter screen to confirm the buttons, the checkbox state and the verse list still bind is enough.